SessionMessageCleanup still implements the unclear interface cl.c and returns nk.p_2.a. Neighbouring classes now use plain Kotlin function and Unit types, so this one should match them. That keeps the Room cleanup callback readable and consistent with the rest of the codebase.

SessionMessageCleanup is a callback that runs one statement on a Room connection passed in as obj. In mode 0 it touches the session's updatedAt, and in mode 1 it deletes the session's messages past a sequence number. Right now it implements cl.c. The mode 1 path binds the cutoff, steps the delete, closes the statement in a finally block and returns nk.p_2.a. By how the related continuation classes are being moved over, cl.c is probably a single-argument function interface and nk.p_2.a its unit value. I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from the delete branch.

The statement logic stays as it is. Mode 0 keeps returning its row count. I still need to check that every caller passing this object to Room expects a Function1, and that nothing compares the result against the old unit reference. A test should run both modes on an in-memory database. It should check that mode 1 deletes only the messages past the cutoff, returns Unit and closes the statement, and that mode 0 still returns its count.